AbstractDecoder's decodeSerializableValue and decodeSerializableElement only accept a DeserializationStrategy<T> for the exact result type. That rejects a strategy for a subtype, so callers need unchecked casts. These methods should accept any strategy whose output is assignable to T, and they should match the Decoder/CompositeDecoder contract.

Right now AbstractDecoder declares the abstract decodeSerializableValue(DeserializationStrategy<T>). It also has a two-argument overload that ignores old and delegates. The final decodeSerializableElement checks its arguments and forwards to that overload, with the deserializer typed invariantly. The surrounding code is moving off the ArrayLikeSerializer/NameTable types onto kotlinx's DeserializationStrategy and SerialDescriptor. For example, AbstractCollectionSerializer now calls decoder.decodeSerializableElement(...) directly instead of the DefaultImpls $default helper. A strategy only produces T, so it is covariant in use. Declaring the parameter as DeserializationStrategy<? extends T> lets a strategy for a subtype decode into a supertype slot. It probably also lines up with the overridden Decoder/CompositeDecoder signatures, which @Override requires.

I widen all three signatures together so the internal delegation chain still compiles. The old parameter stays T, and it stays ignored. Concrete subclasses that override the abstract method must change their parameter type to match, and I still need to look for those. A test should decode through decodeSerializableElement with a subtype strategy and assert that a fresh value comes back even when old is non-null.